When I point the installer's Java home panel at a valid JDK on Windows, it rejects the folder. The check accepts a folder only if bin/java exists with no extension, and on Windows that file is named java.exe. Both the Unix and the Windows layout should be accepted, so Windows users can get past the panel.

Right now `IsValidFolder` in `sapjavapath` builds strjavahomeFolder + strPathSep + "bin" + strPathSep + "java" and returns false unless that exact file exists. On Windows the launcher is bin\java.exe, so the check fails even on a correct JDK. The comment in `queryExit` repeats the no-extension rule. I want to keep the single path build and add a second existence test for the same path with ".exe" appended. The folder should fail only when neither file is there. I am choosing this over branching on os.name because it is the smallest change and it also accepts a folder that has either layout. A sibling panel's `IsValidFolder` needs the same relaxation. The rule action that looks for java.exe directly in $USER_JAVA_HOME$ has to look under bin, so it agrees with the panel. The `GenericMethods` import comes along with this work; it is probably meant for later shared use, and how it is used still needs a look.

A test should pin down four cases: a folder with only bin/java passes, one with only bin/java.exe passes, an empty folder fails, and a blank text field still fails before any file check runs.